The movie module no longer compiles against the updated base library and adapter library. The shared base classes now expose the current activity as a Kotlin property rather than a getter call. The list adapter's state-view API has also moved to Kotlin properties, and some callbacks and helpers have new signatures and nullability. The movie screens, this one included, need to build and behave as before against these APIs.

MovieActivity calls getActivity() to build the intents for the favorites, history and search screens. It uses the same call to build the empty-state ImageView and its drawable. In setEmptyView it calls adapter.setStateView(imageView) when the list is empty and setStateViewLayout(getActivity(), view_load) otherwise. After the library update, BaseActivity offers `activity` as a property. BaseQuickAdapter's state view is now a settable `stateView` property, and the enable flag is `isStateViewEnable`. The old calls are probably not resolving any more. I don't want to add compatibility shims in the base class, because sibling screens are migrating to the same property style. Those include the favorites, review-details and details screens. Staying with their idiom keeps the module consistent.

The behaviour must not change. An empty list still shows the bg_empty image, and a non-empty state still loads the view_load layout from the base module's resources. setStateViewLayout keeps its method form here. Elsewhere in the module I also have to handle the interface-style RequestCallBack with a nullable `data`, a user.isLogin() that is now a function, and findViewById results that are now nullable. There is little to unit-test. A build check plus a quick manual look at empty and loading states, and at the three navigation taps, should cover it.